The private helper in CheckoutActivity named decryptAndStore actually encrypts its input with CryptoUtil.encrypt, so its name says the opposite of what it does. That misleads anyone reading the password setup code. It should carry a name that matches its behaviour, consistently across the activities that share the same helper.

Today decryptAndStore takes a string and a CryptoUtil.CryptoKey, calls CryptoUtil.encrypt and keeps the raw cipher bytes as text. Its own comment already says "encrypt". The call site in the password setup block passes its result through encodeBase64 and decodeBase64 and then into decryptWithKey. Read with the old name, that sequence looks like decrypt, encode, decode, decrypt, which is confusing. The fix is a pure rename to encryptAndStore, keeping the signature and the thrown exceptions. I do not want to touch the method body, because callers depend on its side effect of storing the cipher bytes as well as on its return value.

The same helper is copied into CheckPasswordActivity, VisionActivity, VerifyPasswordActivity, BuyActivity, AddressActivity and AddressCompleteActivity. I rename it in each so the name means one thing across the project. Every call site has to change with it. Comments that mention the old name, like the one right before the decryptWithKey call, probably need the same update, so I should check each file for them. There are no tests yet for this rename. A test, if added, should confirm that the recovered password is the same as before, since behaviour must stay identical.